Several game tests repeat the same reflective boilerplate to fetch an entry from a sprite list, set a sprite's position, or read a map tile. The copies drift apart and clutter the tests. Each of these actions should be written once, in the shared test helper, and every test should call it.

In this boss-stage test, the hero is placed by looking up and invoking setPosition through reflection. Actors are fetched the same way, with an inline getMethod("get", int.class) on the actors list. SlipTest, BossGateTest, StagesTest and TileRulesTest each carry their own private actor, place or tile helpers, or inline copies of that reflection. Because the game classes are only reachable reflectively, every test ends up spelling out the same calls.

I'll add sprite(list, i), place(sprite, x, y) and tile(map, layer, row, col) to Phone, next to get, num and write. Then this test becomes Phone.place(hero, 180, 216) and Phone.sprite("actors", i). The loop still reads the actors object for its count.

A per-file private helper would keep the duplication, so the shared version is better. The behaviour must stay the same: sprite fetches the list again on each call, which matches the old actor helper. It may return null, and the a != null check still handles that. No new test is needed. The existing tests should pass unchanged.